Live room holders have no place of their own to clean up when a holder is released; each would have to take over the whole release path. The room live-house id should give the live house's host uid, not its room id, and the multi-live lookup must follow the multi-live holder's current API.

Today the base holder's release path ends by calling dismissPopups and stops there. A subclass that keeps its own timers, subscriptions or views can only clean them up by overriding that whole method, which risks skipping the base steps. I'll add an empty public hook as the very last step, after the popups are dismissed, so a subclass can release what it holds while the shared teardown still runs first. I'm making it a no-op rather than abstract, since most holders have nothing extra to free. The nearby changes, such as the gift holder gaining its own state and the data center gaining holder-wide helpers, make such a hook likely to be used. A test should check that the hook runs once per release, and only after dismissPopups.

getRoomLiveHouseId currently returns roomInfo.getLiveHouseRoomId(). It should return getLiveHouseHostUid(), keeping 0L when roomInfo is null. Its callers still need a look to confirm they expect a uid. In getMultiLiveList the multi-live holder's accessor is now getMultiModels. The surrounding try/catch stays.